Challenge sync timestamps use a trailing "Z" that marks them as UTC. Today they are parsed, and probably formatted, in the device's default time zone. On any device outside UTC, sync times shift by the local offset. They should be read and written as true UTC.

ChallengeSync keeps one shared DateFormat built from the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z is quoted, SimpleDateFormat treats it as a literal character and not as a zone designator. Any time parsed through DATE_FORMATTER is therefore taken in the device's default zone, which is exactly what the current doc comment says. On a device set to anything other than UTC, the resulting instant is off by the local offset. Formatting through the same formatter probably has the matching offset too.

One option is to change the pattern to use a real zone letter. That would alter the expected string shape, and the literal "Z" the server sends would then need an ISO-8601 pattern. It is simpler to keep the pattern and set the formatter's zone to UTC once, in a static initializer right after the field, and update the comment. Both parsing and formatting then agree on UTC. A test should set a non-UTC default TimeZone, parse a known string, and check the epoch millis. It should also round-trip a Calendar through format and parse unchanged.